The detail page silently drops two module types the backend already sends: the new-user entrance and the page tape module. They need to render like the other native modules so these sections actually show up for users.

DetailPresenter maps module type strings to view holder factories through model.registerViewHolder. Examples are "native$jumpbelt", "native$newcookmodule", "native$collocationmodule" and "native$banner". Nothing is registered for "native$newuserentrance" or "native$pagetapemodule". The model probably finds no factory for those keys and skips the modules. The fix is to register NewUserHolder.FACTORY and PageTapeHolder.FACTORY under those keys. I put them next to the other detail modules, in the same style, rather than building a separate lookup path.

PageTapeHolder's private constructor currently takes a DetailEngine. The factory the model calls probably hands in a ViewEngine, so I change the parameter to ViewEngine. I still need to check that getEngine().addDestroyListener and registerHolder exist on ViewEngine. The constructor also registers itself as "native$pagetapemodule", so that key has to match the one in the presenter exactly. A test should check that both keys resolve to their holders and that the page tape module's destroy listener is attached.